The import list in this file is out of order: the `DeviceInfoManager` import from the `com.qc.qcsmallsdk.utils` package sits among the `com.qc.qcbasecompose` imports. The imports should be grouped and sorted by package so the file is easier to read and import diffs stay quiet.

Right now the `DeviceInfoManager` import from `com.qc.qcsmallsdk.utils` appears between the `HttpHelper` and `HashUtils` imports. That puts it in the middle of the `com.qc.qcbasecompose` group, while its own package neighbours, `LogUtil` and `MiitHelper`, come later. It probably got there when a class moved from one module to another and only the package path in the import was edited in place. Nothing breaks, because Java ignores import order. But it looks wrong, and the next time the IDE optimises imports it will move the line and mix unrelated noise into some later change.

The fix is to move that one import so it sits after the `entity.InitEntity` import and before `LogUtil`, matching the alphabetical order of the surrounding `com.qc.qcsmallsdk` imports. I am not touching any other line, and I am not reorganising the whole block, so the change stays a pure move. Behaviour does not change, so no test applies. A compile is enough to confirm nothing else was disturbed.